Several names in the discover screens are misspelled or misleading: the field holding the first-level categories is called mFirstCategorys, a parameter is called firsCategoryId, and the screen adapter's listener field is named as if it were a scroll listener. These make the code harder to read and search. Rename them to correct, consistent names without changing behaviour.

In the discover main fragment, initData assigns DiscoverManager.getFirstCategory() to mFirstCategorys and loops over it, building tab titles and fragments in the same pass so their indexes line up. The misspelling adds nothing, so I rename it to mFirstCategories. The field is private, so only this class needs updating: the declaration, the assignment and the loop. The related misspellings elsewhere get fixed in the same pass. In DiscoverManager, getSecondCateGoryByFirst takes firsCategoryId and uses a local named categorys. In ScreenContentAdapter, the field named onScrollRequestListener actually holds an OnScreenRequestListener.

I leave public method names alone, getSecondCateGoryByFirst included, because renaming them would touch callers I haven't checked. Private fields, locals and parameters can be renamed without any risk to callers. While in the adapters, I also inline the single-use view variable in onCreateViewHolder. Nothing observable should change, so a build plus the existing behaviour is enough to check: the tabs still match their fragments, and a tag tap still reaches the registered screen-request listener.